When the push service receives the "method_unbind" method with a uid, it does not unbind that uid. It sends a bind request instead, so the uid stays bound to the device on the server. An unbind sent to the service should remove that uid's binding.

Today the "method_unbind" branch of the method dispatch calls sendUnbind() with no arguments. sendUnbind logs "METHOD_UNBIND", but the task it hands to the executor comes from HttpApi's createBindTask(). So the request that goes out is a bind, not an unbind. The intent's uid extra is never read, so the service could not say which uid to drop even if the task were right. The fix is to read the "uid" extra from the intent and pass it into sendUnbind. There, the task should come from createUnbindTask(uid), which still needs a look to confirm it exists and how it treats a null uid. The existing null check on the task still guards the executor call, which covers an intent sent without a uid.

A test should bind a uid, confirm the server lists the device under it, and then start the service with a METHOD intent carrying method "method_unbind" and that uid. It should then wait until the server no longer lists any device for that uid. This exercises the service path directly, not PushManager.unBindUid.